In WeatherLocationAdapter, the setLocations parameter is named `list`, but its null check reports it as "locationSearchList". The code says one name and the failure message says another, which makes the method harder to read and to debug. The parameter's declared name should match the name the null check reports.

Today setLocations takes a `list`, null-checks it under the label "locationSearchList", stores the reference in `locations` and calls notifyDataSetChanged. Because the label and the variable disagree, a null failure names something that doesn't exist in the signature. The comment about storing by reference also refers to "the given list", which becomes vague once the name is fixed. I'll rename the parameter to locationSearchList rather than change the label string. The string is the externally visible contract, and keeping it avoids altering any message callers might match on. The same cleanup is going on across other adapters and small classes, such as FavoriteContactAdapter, RingtoneAdapter and WatchAppsAdapter, all renaming parameters to match their check labels.

Behaviour must stay identical. The list is still kept by reference, not copied, and notifyDataSetChanged still fires. I'll only reword the comment to use the new name. Java callers pass arguments by position, so no call site changes. A test should pin down two things: that a null argument produces the "locationSearchList" message, and that mutations made to the passed list afterward appear through the adapter.